Info items built from entries and topics carry no reference back to the record they came from, so screens cannot tell which entry or topic an item belongs to. The topic list and tag list also read each topic's description where they should read its keywords, so notes and tags show the wrong text. Both should be fixed so items can be traced to their source and show keyword text.

Right now the entry loop in ContentRepository copies the title, grade and note of each Entry into a new InfoItem, but never its id. The topic loop stores the topic's name in the item and uses getDescription() for the note. buildTagList splits getDescription() on "|" to get tags. The pipe-separated tag data belongs in the keywords field, so the description is the wrong source in both places. And without an id, a caller cannot look up the record behind an item.

I'll set the entry id on entry items and the topic id on topic items. I'll switch both topic spots to getKeywords(), and update the comment on buildTagList to match. InfoItem loses its name field, so the setName call has to go too. The existing guards on length and on the literal "null" still apply to keywords, and so does stripping "No information available". A test should check that each item carries the right id, and that tags and notes come from keywords, with empty or "null" keywords giving no tags.